The instance selection screen's list code is harder to read than it should be. The method that fetches the instance list is named loadListData2, which says nothing about what it does or why there is a "2". Several click handlers and the child-count label also cast the activity to SelectInstanceActivity just to start an activity or read a string resource. I want this cleaned up so the code reads plainly, with no change at all to what users see. Tapping, opening child instances and the "SEE n" label must all behave as they do now.

The list's load step returns early in three cases. When an id is set it calls loadListData2(null) straight away. When there is no raw user, it returns before anything else. Otherwise it fetches the user data and passes it to loadListData2 in the callback. That method builds the request: a _limit of 200 and a cache file name, with the role-based choice of instance ids described in its doc comment. The "2" suffix is unclear and hides the purpose. I'll rename it to requestInstances, since it issues the instances request, and update both call sites. It is private, so probably nothing outside this adapter calls it, but I'll still search the project to be sure.

In the adapter, the card button, the children button, the onClickItem handler and the tvChildren label all write ((SelectInstanceActivity) activity) before calling startActivity or getResources. Both methods exist on Context, so the cast adds nothing as long as the activity field is typed as an Activity or Context. I need to confirm the field's declared type before dropping the casts. The call dispatches on the runtime object, which is still the activity, so the same startActivity runs. No new-task flag is needed, and the intents from MenuActivity.newInstance and SelectInstanceActivity.newInstance are unchanged. The only difference is that a non-SelectInstanceActivity host would no longer fail on the cast. Nothing else about the click flow changes: InstanceUtils.push still runs before MenuActivity starts.

The label still reads the see string, upper-cases it, and adds a space and the child count. This only happens when numSub is not null and not 0. The sibling activities get the same kind of tidy-up, with plain variable names replacing tmp, linearLayout2 and similar.

A test should pin down behaviour. Tapping a card, or its button, pushes that id and opens MenuActivity. The children button opens a nested SelectInstanceActivity with the child id and name. An item with three children shows the upper-cased see label followed by " 3". The list request still carries _limit 200, whether or not an id is set.